The subscription check still works against the old `BillingManager` type and reports results as `TypedDelegate` objects. The rest of the billing code has moved on. The setup task, the subscription query and the listeners that consume results now use the `BillingClient` wrapper and `kotlin.Pair` results. Because of this mismatch the check no longer fits its callers.

The check should take the new client type and report `Pair(responseCode, list)` to both the purchase callback and the purchase listener. The Java setup task should be able to start the check with one plain call, so that purchase state keeps refreshing after setup.

Today `CheckSubscriptions` is a suspend function that takes a `BillingManager` and a start time. It runs `QuerySubscriptions` on `Dispatchers.IO` and then reads the result code. On a non-OK code it logs a warning and calls `onResult` on `purchaseCallback` and `purchaseListener`, each with `TypedDelegate(1, code, null)`. On OK it verifies purchases, wraps them, and sends one delegate to both receivers. It then collects the product ids and reads the wrapped list back through `delegate.secondary`.

The need comes from the types around it. `SetupTask` now holds a `BillingClient`. `QuerySubscriptions` takes `app.billing.BillingClient` and reaches `billingImpl`. `ForwardingImageProxy.onResponse` now takes `kotlin.Pair<*, *>` and reads `first` as the response code and `second` as the list of `PurchaseWrapper`. So the check has to take `BillingClient` and build `Pair`s, and the leading 1 argument simply goes away. The client exposes a general `callback` field, which `SetupTask` already casts to `PurchaseCallback`, so I'll do the same here. The listener's entry point is `onResponse`, not `onResult`.

For kind 0, `SetupTask` currently calls `BuildersKt.launch` on `owner.coroutineScope` and passes `new CheckSubscriptions(owner, timeNowMillis, null)`. That form is unclear, and it ties the Java side to how the suspend function happens to be compiled. I could keep calling `launch` from Java with a hand-built block, but that stays awkward and brittle. Instead I'll add a small non-suspend Kotlin function next to the check that launches it on the client's `coroutineScope`, and have Java call that. The timestamp is still taken when the task runs, so its timing is unchanged.

Several edge cases need handling. The callback may be null, so I'll use `as PurchaseCallback?` with a safe call. A non-null callback of another type would throw, so I still need to check what `callback` can actually hold. `verifiedPurchases` on the client is apparently loosely typed, so it needs a cast to `List<Purchase>`. Likewise the wrapped elements need a cast to `PurchaseWrapper` before `productId` is read. The failure path must still send `null` as the second element, because consumers test `second != null` before casting. The success path should keep sending the same `Pair` instance to both receivers and read `delegate.second` for the product list.

Other call sites still need a look. Any remaining uses of `TypedDelegate`, `BillingManager`, `purchaseCallback` or the listener's `onResult` must move to the new shapes. Tests should cover the following:
- A non-OK code delivers `Pair(code, null)` to both the callback and the listener.
- An OK code delivers the wrapped list in `second` to both.
- A null callback causes no crash and the listener is still notified.
- `SetupTask` kind 0 starts the check on the client's scope with the current time.